The map cursor's field names are the wrong way round. The value called the row changes with left/right, and the one called the column changes with up/down. This makes the screen code, the test helpers and assertions misleading. Each name should match its axis, with gameplay unchanged.

Today `GameScreen` stores the horizontal cursor index in `curRow` and the vertical one in `curCol`. `activeRow`/`activeCol` and `savedRow`/`savedCol` follow the same pattern. `cellData` is indexed with the horizontal value first, as `cellData[curRow][curCol]`. The `Play` helpers carry the same naming: their comment says up/down step the column, and `moveTo(row, col)` presses RIGHT/LEFT to reach the "row". I swap the names rather than transpose `cellData` or the key handling, because a swap is a pure rename and keeps all behaviour and storage layout as they are. `cellData` is then read as `[col][row]`, and `setCursorCell` receives `(curCol, curRow)`, passing the same values in the same order as before.

The helpers become `moveTo(col, row)` and `onCell(col, row, entry)`. Existing call sites keep their numbers and still reach the same cells. The panel `select` now checks `curCol` while pressing DOWN. That is the same field as before under its new name, but it still deserves a look. In the arrow test, moving from (5, 7), UP should give `curRow` 6 and RIGHT should give `curCol` 6. DOWN then LEFT should return to `curCol` 5 and `curRow` 7, which pins each name to its axis.